The dialog that hosts the web layout is still named after bulletins, though it simply shows a WebLayout and its own docs already call it a web dialog. It should be renamed to match that role, with the web layout and every caller following, and behaviour unchanged.

WebLayout keeps a final reference to the hosting dialog, typed as BulletinDialog. It takes that dialog in its constructor next to the Activity and the fullScreen flag, presumably so the close button can dismiss it. The dialog class is a generic host. Its comment says it hosts a WebLayout and handles hiding on pause and restoring on resume, and the constructor doc already calls it WebDialog. The bulletin name is misleading. Renaming the class is cleaner than adding a subclass or alias, because the class is final in practice, with a private constructor and a static create(). Since the new name is WebDialog2, another WebDialog probably already exists, but that still needs a look.

In this file I only need to update the import, the field type and the constructor parameter. The BulletinInfo import and the rest of the layout stay as they are. The other places that have to follow are the dialog class itself, with its create, start and startFullScreen return types, and BulletinControl's two show paths. Other references to the old name still need a search.

A test should confirm that normal and crash bulletins still display. Full-screen mode must still take effect, since it has to be set before load() builds the layout. Hide and restore across pause and resume should behave as before.